The commit-key action still imports its function, pair and unit types from scattered local packages (bd.Function1, nc.Pair2, nc.Unit). The rest of the codebase is settling on the standard Kotlin types. This file should use those same types so callers and the bridge see one consistent set.

CommitKeyAction implements Function1 from bd. In both branches that open the "commitKey" page, it builds a one-element array of nc.Pair2 holding "key" and spec, and passes that to bridge.showPage together with the value from valueState. The same kind of migration is under way in other files, such as SettingsWriter, SettingToggleHandler and ArtworkSlotSetter, where Pair2, Unit and the FunctionN interfaces become kotlin.Pair, kotlin.Unit and kotlin.jvm.functions. Leaving this file on the old types would probably break once showPage expects kotlin.Pair arrays.

I will switch the imports to kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit, and change both array constructions to Pair. The two-argument Pair constructor takes the same values, so the page arguments stay as they are. I should check that showPage's parameter type now expects kotlin.Pair[]. I should also check whether any Unit returns still use the old instance field name, since SettingsWriter had to move from instance to INSTANCE. A test should confirm that both branches still pass a single ("key", spec) pair.